The Google sign-in path and the session login path fetch their saved login state, the init sid and the login info with its sso_token, directly from the LoginDataHelper singleton. Both should read that state from one shared session cache, so every login runner sees the same login session data.

Right now GooglePlusLoginRunner asks LoginDataHelper.getInstance().getLoginInitSid() for the init sid. When that value is non-null, it goes on to UserManagerImpl. SessionLoginRunner reads getLoginInfo() from the same singleton to build the sso_token parameter. The data types are still LoginDataHelper.LoginInitSid and LoginDataHelper.LoginInfo. Only the source changes: both runners should read through LoginSessionCache.instance, which has the same getters, so the call sites stay close to what they are now.

I'll update both runners in the same change and keep the null checks as they are. A missing init sid should still skip the UserManagerImpl branch. Missing login info should still send the request without an sso_token. I still need to check that LoginSessionCache stays in sync with whatever currently writes into LoginDataHelper, and that no other runner still reads the singleton directly. A test should show that both runners return what the cache holds, including the null case.